The quotes-detail data requester interface has method names and comments that don't match what the methods do. One called "price" fetches trade pending details, one called "depth" fetches voucher hold-position details, and the "refresh" one loads the open coupon list. Parameter names such as we, re and ps say nothing. Anyone reading the presenters cannot tell which backend request a call makes, which invites wiring the wrong call. Each requester method should be named and commented after the data it actually fetches. Its flags should have meaningful names, and every call should keep its current behaviour.

Right now QuotesDetailDataRequester declares methods with generic market-data names like requestQuotesTick, requestQuotesPrice, requestQuotesDepth, requestQuotesIndex and requestQuotesRefresh. The model implementation does something different under each name. requestQuotesPrice calls NetWorkRequest.getTradePendingDetailInfo, and requestQuotesDepth calls getVoucherOrderHoldPositionDetail. requestQuotesRefresh requests coupons only when the user is logged in. requestQuotesFull calls getQuotesDetailAll, and its implementation already uses isOpen and isRoll where the interface says we and re. In QuotesDetailPresenter, type 0, 1 and 2 go to requestQuotesTick, requestQuotesPrice and requestQuotesHistory, but those are really the hold, pending and close detail requests. The names are simply wrong. That is the whole problem, and fixing it is a rename, not a change in behaviour.

I will rename each method after what it fetches. requestQuotesPrice becomes requestQuotesPendingDetail and requestQuotesDepth becomes requestVoucherOrderHoldPositionDetail. requestQuotesRefresh becomes requestOpenCouponList and requestQuotesSymbolState becomes requestSymbolDetail. The Chinese comments get rewritten to match, and so does the interface Javadoc listing the methods that don't take an ArrayMap. For the full-quotes call I'm naming the flags isWarn and isDialog. In the implementation, isDialog picks startWaiting/stopWaiting over showLoading/hideLoading, and isWarn is only passed through to showQuotesAll. The implementation's comments should be updated to say that. I could have kept the implementation's isOpen/isRoll names, but they don't describe either role any better than we/re.

One subtle point is that requestQuotesTrade(input, moreData) becomes a two-argument overload of requestQuotesAll. QuotesDetailPresenter2 calls the three-argument form with favorite and pinned, and QuotesDetailPresenter calls the two-argument form with pinned. The two differ in arity, so the compiler resolves them without ambiguity. Still, I need to check that each call site lands on the overload it used before, and that the model's two-argument body still does what requestQuotesTrade did. Likewise, requestQuotesOption's ps flag becomes isShowLoading on requestQuotesDetailInfo, and the symbol-state flag becomes isShowLoading too. I should confirm those flags really drive a loading indicator in the implementation before I commit to that name.

Besides the interface, QuotesDetailModelImpl has to rename every override, and both QuotesDetailPresenter and QuotesDetailPresenter2 need every call updated. That includes the voucher hold/close branches in the second presenter. Any other implementers or fakes of this interface probably exist and need a look. The compiler will catch most misses. Tests should pin the behaviour the rename must not disturb. isDialog=true should use startWaiting/stopWaiting and false should use showLoading/hideLoading, on both success and error. isWarn should reach showQuotesAll unchanged. requestOpenCouponList should do nothing when logged out. Presenter type 0, 1 and 2 should reach the hold, pending and close detail requests respectively.